In StarAdapter, the bind code for the artist row (view type 1) casts the holder to ArtistHolder but keeps it in a local named starHolder. The name points readers toward some other "star" holder type, and that makes this long bind block harder to follow and review. I'd like the local renamed to match the type it holds, with every use in that case updated, including the ones inside the click and callback listeners. Nothing should change at runtime. Binding, listeners and care-state updates must behave exactly as they do now.

Today, in onBindViewHolder, view type 1 casts the holder to ArtistHolder and stores it in a final local called starHolder. From that local it binds the avatar, the VIP badge visibility, the username, the first honor image (or an empty path), the like count text, the care UI and the StarDiaryAdapter for the grid view. It also attaches the grid item click listener, the userimg click listeners and the care click listener. The care callback later refreshes starHolder.care through UIUtils.setCareUI.

Nothing is broken here. The trouble is naming. The class is StarAdapter and the data type is DiaryStarEntity.DataBean, so starHolder seems to fit at first glance. But the object really is an ArtistHolder, and anyone reading the case has to check the cast to learn that. Naming the local after its type removes that step.

The fix is a rename of the local to artistHolder, applied to every use in this case. I could also rename the ArtistHolder class itself, or push the whole case into a bind method on the holder. Both would reach beyond this file and change more than the task asks for. A plain local rename has no effect on the compiled behaviour and stays within one method.

The case of care is the thing to watch. The local is final because the anonymous listeners capture it, and the care network callback uses it to refresh the button after the toggle. So the uses inside those inner classes have to be renamed too, or the code won't compile. I'll keep final. I also notice the userimg click listener is set twice in a row with what looks like the same body. That is outside this rename, so I'll leave it alone and not fold the two together here. The comments that already sit in this block stay as they are, since none of them names the local.

Nothing else has to change. The local is private to the switch case, so no other file can refer to it. I'd still search the file to confirm that no other case or helper uses a starHolder of its own that might collide or that ought to be renamed as well. The holder class, the layout and the view IDs all stay the same.

For testing, the build succeeding is the main check, since a missed use fails to compile. Beyond that, an adapter test, or a quick manual pass over the artist list, should confirm the same things as before. The VIP badge shows or hides with bean.vip. The medal loads from the first userhor entry, or from an empty path when the list is missing or empty. The like count text is the product_sales string followed by likenum. Tapping the avatar opens UserCenterActivity. Tapping a grid item opens MarketTempDetailActivity. Toggling care still updates the button after the callback.